When a playlist's content element holds exactly one child element, such as a single nested video item, the XML-to-playlist parser reads it as a plain value instead of building a VideoInfo from it. The playlist entry is lost or garbled. Content elements with a single element child should be parsed like multi-child ones.

Right now setXML decides by child count alone. Any element whose getChildNodes length is exactly 1 goes to parseXMLValue, whether that child is a text node or an element. That fits simple leaves like a title with one text child. But a content element whose only child is an element, which happens when there is no whitespace between tags, gets treated as a value. It never becomes a VideoInfo, and a non-content wrapper with a single element child is never searched recursively either. The count stays as a shortcut; what is missing is a check on the child's type.

So I keep the length check and also require that the single child is not Node.ELEMENT_NODE. A lone text or CDATA child is still read as a value. A lone element child falls through to the content/VideoInfo branch or the recursive search. I also reword the javadoc to match. A test should parse compact XML with a content element holding one child element and check that a VideoInfo results. It should also check that single-text leaves still parse as values.